Several names in the main screen's presenter say nothing about what they hold. The launch count read in checkAdAndConfig is stored in `i`. The weather loop uses `_cw` for each city it checks. The city chosen as the new default after the located city is removed is called `finalCityWeather`, which sounds like a Java keyword rather than "the last city". The same kind of vague naming shows up across the project's presenters, widgets and the alarm screen. These names should read clearly and match the rest of the codebase, and behaviour must not change.

In checkAdAndConfig, the count from AppSettings.getLaunchCount() goes into a long named `i`. It is tested as `i == 8 || i % 30 == 0` together with !AdManager.isAdFree(). The same method body uses a loop counter named `i` a little further down, in the cityWeathers comparison. So the one short name means two things near each other, and that is the real readability problem. Inside that loop, `_cw` holds the incoming CityWeather. It is passed to indexOf, its weather is compared, and it goes into FragmentWeatherChangedEvent. The leading underscore is unclear and follows no convention used elsewhere. In the deletion path, `finalCityWeather` is the last item of cityWeathers once locateCityWeather has been removed. It gets marked selected and is saved after clearSelected.

I rename these to launchCount, cityWeather and lastCityWeather. I leave the loop index as `i`, because an index is what short names are for. I don't pull the modulo condition into a helper. Its comment already explains the 8th-launch and every-30th rule, including that a count of 0 passes. Moving it would hide that rule for no gain in a rename-only cleanup. The `cityWeather` name only lives inside the loop body. I still need to check that it doesn't shadow a field, since the method refers to the field as MainPresenterImpl.this.cityWeathers.

I do the same cleanup in the related files. The BiFunction argument `location` in CityListPresenterImpl becomes `locatedCity`. It sits next to a captured `city`, and `location` hides which one is which. In selectCity, `temp` becomes `cityWeather`. The `weatherService`/`repository` fields in WeatherPresenterImpl become weatherApi and cityWeatherDao, to match their types. The `repository` field in AlarmDetailsActivity gets the same rename. `aLong` becomes `index` in PurePresenterImpl. SelectedCityManager.dispatchToAppWidgets2 becomes dispatchToAppWidgets, which is the name its own log line already prints. Its callers in WidgetUpdater and the selected-city setter need updating too. I should search the project for any other caller of the old name.

None of this changes behaviour, so a test only has to confirm the behaviour is unchanged. The launch prompt should appear for counts 0, 8 and 30 when ads aren't disabled. It should not appear for 7 or 31, or when isAdFree is true. A changed city should still post FragmentWeatherChangedEvent. Deleting the located city should still select and save the last remaining city.